When handling an incoming .ipm message fails partway, the listener prints the error but leaves the file's input stream open and the file on disk. The open stream can keep holding its lock. After a failure, the stream should be closed and the file removed, so a bad message does not linger and the watcher stays clean.

In the listener's watch loop, a .ipm event opens a FileInputStream on the file and acquires a lock. It then handles the message, releases the lock, closes the stream and deletes the file. All of that cleanup sits on the success path. The catch only prints the stack trace, so any exception before the close leaves the stream open and the lock held, and the file stays in place. I keep the catch-all so the watcher keeps running. Inside the catch I close the stream if it was opened, which means declaring it null up front, and then delete the file. Closing the stream also releases its lock, so I don't need to track the lock separately.

One edge case is the FileInputStream constructor throwing: the stream is still null, so I skip the close. The close itself can throw IOException, so I catch and print that before the delete still runs. The sender's write gets the same treatment, with a close in a finally block. A test should make the handler throw and then check that the file is gone and no lock is left on it.